When every value of the histogram field is identical, the histogram tool's counts come out wrong: the rows are probably counted twice, once in the first bucket and again as max-valued rows for the last bucket. A constant column should give one correctly counted bucket.

The query builds a `stats` CTE with min and max and assigns each row a bucket with `Width_bucket`. If max-min is 0 it uses bucket 1 instead, to avoid dividing by a zero width. A separate `last` CTE counts rows whose value equals the max and labels them bucket `nbins`. That makes up for `Width_bucket` putting a value exactly equal to the upper bound into the overflow bucket nbins+1. When the range is zero, every row equals the max, so `last` counts the whole table a second time, even though the CASE has already put those rows in bucket 1. The final SELECT probably adds `last` to the last bucket, so the count is inflated.

I could special-case this where `last` is merged. The smaller fix is to add the same guard to `last`'s WHERE clause, requiring `(SELECT max-min FROM stats) <> 0`. Because `last` uses `count`, it still returns one row; with the guard its `cnt` becomes 0, which should add nothing when merged. I still need to check that the merge treats that row as harmless. A test should use a constant column with more than one bin and assert that the bucket counts sum to the row count. A second test should check that a normal range still counts max-valued rows exactly once.